The Mintegral interstitial bidder adapter still builds its load and show failure errors with the old argument names (`code`, `message`). The load and show error types now name their fields `adapterCode`, `errorName` and `reason`. The adapter needs to match, so it compiles and reports the SDK code and error text in the same fields as the other adapters.

When a load fails, `InterstitialBidderCustomAdapter` runs a regex on the SDK's error string. It takes group 1 as an Int code and group 3 as the message, falling back to "unknown_error". It then passes these to `AdapterLoadError.RequestFailed` as `code` and `message`. `onShowFail` passes the raw text to `AdapterShowError.ShowFailed` as `message`. Neither name matches the fields the error types now use, so the calls break.

I'm sending the parsed code to `adapterCode` and the text to `errorName` for both load and show. That matches the rewarded bidder adapter. The mediation adapters put the same regex text into `reason` instead, but I'm keeping the bidder pair consistent with each other. The edge cases stay as they are: a missing match or a code too large for Int gives a null `adapterCode`, and a missing match gives "unknown_error". A test should check that the "NO_FILL" sample string from the comment yields `adapterCode` 7 and `errorName` "NO_FILL". It should also check that `onShowFail` puts its text into `errorName`.